In the match list, tapping a finished match sometimes does nothing. When the winning team's image details are missing or malformed, the row still shows its status text, but the scoreboard never opens. Every match row should open its scoreboard whether or not its team image loads. The image loading should also go through the same standard, readable call as the other screens, so this code is easier to maintain.

In onBindViewHolder the status text is set first. Then, inside a try block, the code picks the winning team's image by comparing winnerTeamId with the id of teams.get(0). It loads that image through tc.s_2.d().e(...).b(...), a chain whose meaning is unclear from the names. Only after that does it attach the ScoreBoardClickListener to headToHeadLayout. If anything before that point throws, the catch logs the message and the listener is never attached. That can happen with a null image or a teams list shorter than expected. The row renders but is dead to taps, so the exception is silently costing the user navigation.

The fix is to attach the click listener right after setting the status text, before the try. That way it does not depend on the image work. I keep the try/catch around only the image lookup. I am not adding a placeholder fallback here the way the scoreboard screens do; that can be a separate change. The other screens are moving to Picasso.get().load(url).into(view, null), so I switch this adapter to the same call and import Picasso. The URL prefix and the winner selection stay as they are. The build dependency for Picasso still needs checking. A test should bind a match whose winning team has a null image and assert that headToHeadLayout still has a click listener. It should also check that a normal match loads the hscicdn URL built from the winner's image path.